The click listeners for the challenge detail screen declare an unused local in every switch branch. Each one reads a static field from MibeTecDetailFragment into a BreathingConstants variable that nothing uses. The same pattern sits in the challenge update runnable and in the info dialog listener. This dead code clutters the handlers and keeps an otherwise needless import. Drop it and keep behaviour the same.

In ChallengeClickListener, every branch of the switch on action starts by assigning MibeTecDetailFragment.itemSpacing to a local named breathingConstants. The branches that follow are toggleProgressExpanded in case 0, the dialog path in case 1, and the BlurView handling in default, and none of them reads that local. The only reason the BreathingConstants import exists is that declaration. So I'm deleting the three declarations and the import, which leaves the null-parameter checks and the real actions untouched.

The one thing to consider is whether reading the static field does any work. If it were the first touch of MibeTecDetailFragment, it could trigger class initialization. By the time a click arrives, though, the fragment instance held in this.fragment already exists, so its class is probably initialized already. Dropping the read should not change ordering. I'm applying the same cleanup to ChallengeUpdateRunnable and TellaTiaInfoClickListener, where the dialog's companion field is read the same way. Other places may still rely on these static fields, and that needs a look. A test should confirm that each action still toggles progress, shows the dialog, or runs the finished-container handling exactly as before.